Many image fields on GameScreen have names that do not match what they hold. For example, animFrames holds the leg images pleg.png and eleg.png. Rename them so each field says which resource it carries. The loaders, the comments and the tests should then be readable without cross-checking file paths.

In this loader the field named animFrames gets slot 1 set to /res/eleg.png. IntroImageLoader allocates the same field with two slots and fills slot 0 with /res/pleg.png. These are leg images, not animation frames. The wider rename gives this field the name legImages. It also renames the other GameScreen images after their resource files: introImages, treeImages, rockImage, snowSprite and the rest. I am renaming rather than adding comments because the names show up across the loaders and in PlayTest's reflective lookups, and wrong names there invite mistakes.

In AltImageLoader only the assignment and the javadoc change. The javadoc still has to name the renamed array, since run() needs it allocated before the first write. Behaviour stays the same: the IOException path still skips gameState 9. Every reference must move together. That includes GameScreen's declarations and PlayTest's string list, because Phone.get looks fields up by name. PlayTest should check that legImages[0] is non-null and that keyImages contains no null entries.